The BDUI flex view model factory refers to its delegate type by the binary nested-class name, SyncViewLayoutBinding$SyncOnboarding. In the import, the field, the constructor parameter and the local variable it is written that way instead of as an ordinary qualified nested type, and in Java source that name does not resolve. The factory should name the nested class in normal source form so the file and the component wiring that builds it compile cleanly.

Right now FlexViewModel_Factory_Impl imports com.yandex.browser.lib.sync.onboarding.SyncViewLayoutBinding$SyncOnboarding and uses that dollar-sign name for delegateFactory, for the constructor parameter and for the local copy in create(). In Java source a nested type has to be reached through its enclosing class, so the fix is to import SyncViewLayoutBinding and write SyncViewLayoutBinding.SyncOnboarding. The same holds where the delegate is constructed in BduiFeatureComponentFactory. That file also spells MapFactory$Builder the same way, so it moves to MapFactory.Builder and its stale import goes away. The card-input factory's DivTabsBlock$Item$Title becomes DivTabsBlock.Item.Title too. Other files probably carry the same pattern, for example IViewModelFactory$ISavedStateHandleViewModelFactory and ActionHandlerKey$Action, and they still need a look.

This is purely a type-naming change. The casts in create() that read delegateFactory.root and its siblings through Provider stay exactly as they are. Which field supplies which dependency, and the positional argument order at the construction site, are untouched, and keeping them untouched matters because a swap could still compile and inject the wrong thing. I am not restructuring the factory or the delegate. Doing that would risk the very mis-wiring the comments warn about. A test only needs to pin that the module compiles and that create() still builds a FlexViewModel from a handle without a ClassCastException.